When a user finishes watching a training day's video and lands on the finish summary, nothing tells them explicitly that the day is done. The screen only shows the summary (name, exercises, time in motion, kcal). After a day has just been completed, the user should see a confirmation dialog saying so. Opening the same summary in other ways, such as from the plan, should not show it.

TrainingVideoFinishViewModel.start currently just stores the args, ignores repeat calls once args are set, and then calls fetch to build the summary. Nothing there knows whether the screen was reached because a day was just finished or opened some other way. So the caller has to say so through the fragment args: a showDayCompletedDialog flag on TrainingVideoFinishFragmentArgs, set by whichever code navigates here after playback. That navigation code and the args class still need a look and probably an update. I'll inject the shared EventBus and send a ShowConfirmationDialog with new title and description strings, instead of having the fragment build its own dialog. This keeps the decision in the view model and reuses whatever already listens for that event. Both strings need adding to the resources.

Because the event goes out inside start, after the existing early return, the dialog fires only on the first start per view model. A re-created view that calls start again won't show it twice. I'm less sure what happens if the event is sent before anyone is listening, so the delivery timing on the bus needs checking. The Robolectric VideoDetailsTest, which plays a day and waits for the finish screen, should then expect a dialog saying "You have completed this training day." and press its positive button. That checks the dialog appears and dismisses cleanly.